The restart lambda for the route planning screen computes its changed flags through the project's own ChangeFlags.update helper. The other composable invokers are moving to the Compose runtime's updateChangedFlags. This one should do the same, so restart flag handling is consistent and comes from one source.

RoutePlanningScreenInvoker.invoke re-enters RouteDetailContent.routePlanningScreen when the composable restarts. It forwards the captured arguments and the composer. The changed mask is this.changed with the low bit forced on, passed through ChangeFlags.update. The stored defaults mask goes through untouched. The sibling invokers (SeatBoxInvoker, PriceCheckInvoker, ReasonDialogInvoker, ConversationOptionsInvoker and others) are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Leaving this file on ChangeFlags would keep a second path for the same normalization alive.

The fix is a direct substitution. I swap the import, replace the call, and update the comment that names the helper. The rest stays as it is: the `this.changed | 1` expression, defaults passed through unchanged, and the SlotComposer import and cast. I am not rewriting the mask logic, because the low bit and defaults semantics are the point of that comment.

Still to check: whether anything still imports runtime.ChangeFlags once the other files move, and whether it can go. A test should restart the route planning screen and confirm that omitted parameters stay defaulted and that the forwarded mask has the low bit set.